The home screen mishandles two values that come from the server config. When the COS private or public storage path already begins with "https://", the app puts "http://" in front of it anyway. This produces a broken URL, so images and files served from those paths fail to load. Separately, if the server returns a non-numeric "loan_amt" string, the home fragment crashes while parsing it. Both paths should be accepted whether they begin with "http://" or "https://". A malformed loan amount should be skipped instead of taking down the screen.

Right now, after caching cos_path_pri and cos_PATH_PUB in shared prefs, the fragment checks only whether each value starts with "http://". If it doesn't, the code prepends "http://" before assigning AppConfig.cosPrivatePath or AppConfig.cosPublicPath. An "https://" value fails that check, so it becomes "http://https://…". The intent is clearly to add a scheme only when none is present. The smallest fix is to treat "https://" as already schemed by adding a second startsWith check to each condition. I'm keeping the default of "http://" for bare hosts because changing that default could break servers that only speak plain HTTP. A case-insensitive or URI-parse approach would be more general, but these values come from our own backend, so matching the two lowercase prefixes is enough. The raw value still goes into prefs unchanged, as it does today. Other places that read these prefs keys directly may have the same prefix bug and still need a look.

For loan_amt, the existing isBlank guard only filters out blank strings. Something like "1,000.00" or "abc" still reaches toFloat() and throws NumberFormatException, which crashes the callback. I'll wrap the parse and the putFloat2 call in a try/catch for NumberFormatException and print the stack trace. On failure the pref is left at its previous value rather than overwritten, and the rest of the handler, such as reading merInfo, keeps running.

Tests should cover several cases. For the paths: a bare host gets "http://", while "http://" and "https://" values pass through untouched. For loan_amt: a valid number is stored, and a non-numeric string doesn't throw and leaves the stored float unchanged.